The home screen has no way into profile switching. Its top bar only offers Settings and Pair, and the Profiles screen, when it is reached, is just an empty placeholder. Users who share a device, especially on TV, need to open a profile picker from home, see the stored profiles, and pick one. The pick should become the active profile, its data should sync as it does at start, and the picker should then close. It has to work with a TV remote.

Today TopBar builds two NavigationActions, 8 for settings and 2 for pairing, and shows them as OutlinedButtons, which keeps them reachable by D-pad focus. ShownScreen maps ProfilesScreen to ScreenPlaceholder, so nothing real is drawn even when the navigator lands there. I'm adding a third button with NavigationActions(navigator, 14). As I understand the navigation action ids, anything past 13 opens the profile picker. 14 is a bit opaque, so I'll leave a comment saying why. The button also needs a nav_profiles string resource. ProfilesScreen then goes to a new ProfilesRoute(navigator, isTv, catalog).

I'm reusing the existing AccountPickerKt.profilePicker instead of writing a new Compose list, so the look matches the rest of the app. The picker is given the stored profiles and a null manage action, since nothing here provides a profile manager, and with null it leaves its manage button out. Picking a profile calls store.selectProfile, runs ProfileSession.sync only when catalog isn't null, and calls navigator.back(). The picker reads TvLocals.LocalIsTv to choose its wider TV layout, so the route provides isTv around it. The shim objects the picker calls into, such as clip, border, Text and focusClickable, also need to exist. A test should check that the Profiles button reaches the picker, that a pick changes the active profile and closes the screen, and that a null catalog skips the sync without crashing.